The upload request in MainActivity casts its success lambda to Response.Listener<String> for no reason, and the file keeps a Response import that exists only for that cast. Other files have similar redundant casts and parentheses. This is noise: it clutters the code and sets off lint warnings. The wanted result is cleaner source that behaves exactly as before.

In the location upload code, the StringRequest is built with the POST method and the url, and the success lambda is cast to Response.Listener<String>. That cast adds nothing. The StringRequest constructor already takes a Response.Listener<String> there, so the compiler infers the lambda's type without help. The com.android.volley.Response import appears to exist only for that cast. Once the cast goes, the import is unused, and I remove it too so no new warning appears. The lambda body stays as it is: the log call and resetting uploading.

The other option is to keep the cast and accept the warning, but that leaves noise for no benefit. The one risk is overload ambiguity. StringRequest also has a constructor that takes url, listener and error listener, but it has a different arity from the four-argument method form used here, so inference settles on one choice. A compile check is the real test. Behavior does not change, so no new unit test is needed. The same cleanup belongs in the other files: the redundant parentheses around the PreferenceCache result, around the nulls in the view binding, and the int cast before masking with 0xFF, which does nothing because the byte is promoted to int anyway.